When a connection made by the communication module fails, the exception is silently swallowed and the channel stays open. Failures should be reported in the logs with the target host and port, and the broken connection should be closed rather than left dangling.

Right now the anonymous handler in CommunicationModuleV2 overrides exceptionCaught with an empty body. Any exception on the pipeline, such as a refused or reset connection or a decoding problem, vanishes without a trace. Because the method overrides the default, the exception is not passed on up the pipeline either, and the channel is never closed. So a dead connection can linger and nobody can tell why communication stopped.

I'll add a static SLF4J logger to the class. In exceptionCaught I'll log an error that names host and port and includes the cause, so the stack trace is kept, and then call ctx.close(). Closing here fits better than rethrowing or calling super, because this handler is probably the end of the pipeline and nothing further would deal with the exception. host and port must be effectively final to be used in the anonymous class. They are probably already captured for the connect call, but I need to check. A test should force a failing connection and confirm that an error is logged and the channel ends up closed.